Each branch of the dispatch switch in MainDispatchRunnable first reads MainActivity.DEFAULT_MODE into a local variable that is never used. This adds clutter and unused-variable warnings. The dispatch code should contain only the calls that matter, and its behaviour should stay exactly the same.

In run(), every case declares a local defaultMode from MainActivity.DEFAULT_MODE and then calls the activity method for that mode. Mode 0 calls playUrl, mode 1 calls handleCommand, and mode 2 and the default both call handleMuteCommand. Nothing reads defaultMode afterwards. The braces around each case are probably there only so that the repeated name compiles. I could instead hoist one declaration above the switch. That would still be a dead read, so I am deleting these declarations outright. I am keeping the braces and the duplicated mode 2 and default branches so that the existing comment still matches the code. One point still needs a look: whether reading DEFAULT_MODE is relied on to trigger class initialization of MainActivity. Here it is probably harmless, because activity is already an instance.

The same dead reads of DEFAULT_MODE and counter appear in MainActivityRunnable, MainActionTask and RunnableClickListener2, so I am cleaning them up in the same pass. In MainActionTask I am also dropping the no-op activity.getClass() call, since activity is dereferenced by the selectGroup call that follows it. A test should confirm that each mode still calls the same activity method with the same argument, and that modes 2 and above still reach handleMuteCommand.